The binding classes under com.zy.gamapp.databinding do not compile against the real project setup. ItemVoiceListAdapterBinding and its sibling bindings import ViewBinding and ViewBindings from a bare viewbinding package. They also look up view ids through R.ViewIds instead of the normal resource id class. One of them, ItemProfileBinding, goes further and points at unrelated helper types. The bindings should use the standard AndroidX view binding library and the generated R.id constants, so they build and behave like ordinary view bindings. The inflate and bind behaviour, including the missing-view error reporting, should stay the same.

Right now ItemVoiceListAdapterBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain viewbinding. Every lookup inside the missingId block reads its id from R.ViewIds: bgView, imageView1, imgListView, ivHead, ivTag, tvFamilyName, tvHoldMicNumber, tvHotValue and tvName. The library ships these types under androidx.viewbinding, and Android generates view ids into R.id. So I expect these references not to resolve, and the package simply fails to build. The same two problems appear in DialogVoiceInPartyBinding, DialogVideoMatchBinding and ItemChatMsgOptionMenuBinding. ItemProfileBinding is worse: it implements ChatUtils and calls AppConfig2.findChildViewById from a bindings package. That is unclear in purpose, but it is clearly not a view binding.

The fix is to point the imports at androidx.viewbinding and to switch every R.ViewIds reference to R.id. One alternative would be to supply local viewbinding and R.ViewIds shims so the existing references resolve. That would diverge from the library the rest of the app presumably uses and would need maintaining, so I am not taking that route. In ItemProfileBinding I replace ChatUtils with ViewBinding and AppConfig2 with ViewBindings, which makes it a binding like the others.

I leave the control flow alone. Each lookup still sets id before calling findChildViewById, so a miss breaks out of missingId with id naming the first absent view in declaration order. The typed assignments behave as before. bgView and tvHoldMicNumber being RadiusTextView, and imgListView being MarginRightImageListView, still depend on the layout declaring compatible classes. Ids that several layouts share, such as tvName or ivHead, are fine, because R.id holds one constant per name. I still need to check that every id used here exists in the layouts, and that the R import in each binding resolves to the module's R. ItemProfileBinding imports com.cy.yuetian.R, and that import is worth a look. The binding files not covered so far probably share the same imports and need the same edit.

For a test, I want to inflate each affected layout and check that bind returns non-null fields. I also want to bind a root missing one id and check that the thrown message names the first missing view.